ExhibitTest carries a test of the background play service that listens for its broadcasts and checks them tick by tick. It asserts exact status codes, a progress list of 0, 500 and 1000 after fixed idle waits, and seeks via a broadcast, which ties the suite to the service's internal intent names and timing rather than to what a visitor sees. The same pass trims similar over-specific tests in other test classes. This test should go, and ExhibitTest should keep compiling cleanly without imports that nothing uses any more.

Right now `playServiceReportsStatusAndProgress` registers a receiver on the application for "ACTION_PLAY_STATUS" and "ACTION_PRG_S_2_A". It gives ShadowMediaPlayer a 4000 ms clip, then drives the service by sending "ACTION_NEW_MP3" and "ACTION_PLAY_CTRL" with 1001 or 1002. It checks a long chain: no status while paused during loading, then 2002 with duration 4000, progress 0, 500, 1000, a frozen progress count after pausing, a seek to 3000 through "ACTION_PRG_A_2_S", then statuses 2002, 2002, 2001 with progress 3000, 3500. `AppConfig.isPlaying` is checked along the way, and a clip that throws IOException("404") must add no status.

The trouble is what it pins. Almost every assertion depends on the raw broadcast protocol: action strings, extra keys, magic control and status numbers, and a progress tick that has to line up with `idleFor` windows of 600, 1000, 1100 and 2000 ms. That describes how the service talks to itself, not behaviour the exhibit screen exposes. Any change to the tick interval or the message shape breaks it even when playback looks right to a user.

I considered keeping a looser version, for example asserting only that some 2002 status arrives and that progress increases. It would still hard-code the same intent names and extras, so the coupling would stay, just with weaker checks. The other tests in this class already drive the exhibit screen through `RxBus` `AutoNoEvent` and read `tvTitle` and `tvTotalTime` from the activity, which is the level I want to test at. So I am dropping this test outright rather than rewriting it. The same pass drops comparable over-specific checks elsewhere: the English locale test, the version-check dialog test, the whitespace search case, the Tiny image-size check and the preference-binder internals.

With the test gone, `BroadcastReceiver`, `IntentFilter` and `java.io.IOException` have no users in this file, so those imports go too. `Context` and `Intent` stay imported. I still need to check whether they, `ShadowMediaPlayer`, `DataSource`, `MediaInfo` and `URL` are used by the remaining tests, so the file builds without unused-import warnings. The removed test also ran the service and toggled `AppConfig.isPlaying` along the way. I should make sure no surviving test relied on that side effect or on the order the tests ran in.

There is nothing new to pin down. What matters is that the remaining ExhibitTest cases, such as the auto-number flow that expects "青铜爵", "00:34" and visited ids 1, 2 and 4, still compile and pass on their own. The class should also run cleanly alongside the other pruned test classes.